The Koin definition for GetConnectionsUseCase asks for its applicationScope through an import from kotlinx.coroutines that names no real coroutines type. So the module does not resolve and the use case cannot be wired. It needs to request the coroutine dispatcher by its real type, the same way the other use-case definitions in the DI package do.

Right now the single definition for GetConnectionsUseCase imports kotlinx.coroutines.b_2 and resolves applicationScope with get<b_2>(). It is unclear what b_2 is meant to be. It is not a type that kotlinx.coroutines exposes, so the import fails and the module cannot compile. The same unclear name is used in the sibling definitions for the comment, chat, feedback, payments and auth use cases. It even appears in a comment in the toggle-like definition. All of those are moving to CoroutineDispatcher, so this file has to match them.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and request get<CoroutineDispatcher>() for applicationScope. The repository and cache lookups stay as they are. The parameter is still called applicationScope, which suggests a CoroutineScope. I'm following the type the sibling definitions use, but whether GetConnectionsUseCase's constructor really takes a dispatcher there still needs a check. Some loaded module also has to register a CoroutineDispatcher, or get will throw. A Koin verify or checkModules test is the right place to pin both of these down.